The page classes take their owning form as a constructor parameter named `form`, and they pass it along to the superclass, to the delegating constructor and to every Attr and Field node they create. The name doesn't say that this is the root form of the whole tree, as opposed to some nearer enclosing section. That makes the page constructors harder to read next to the `section` or `superSection` parent argument. I'd like the parameter renamed to `formRoot` in every generated page class, this one included. Behaviour must stay exactly the same.

Right now `Page__B1150__sid6` has two constructors. The single-name one takes `(Form form, Section section, String pageName, int index)`. It delegates to the array constructor with a null names array, then sets `name` to a one-element array and sets `firstAttrNo` to 692 and `lastAttrNo` to 758. The array constructor calls `super(form, section, names, index)` and allocates 37 subnodes. Seven are plain `Attr` entries at 692–698, and thirty are fields at the odd numbers 699 to 757. Each of them gets the same `form` reference as its first argument.

The problem is only the name. Every node here takes two tree references. The first is the form that owns the whole structure and the second is the immediate parent (`this`). Calling the first one `form`, beside a parameter called `section` or `superSection`, doesn't say that it is the root rather than some nearer container. Naming it `formRoot` puts that relationship right in the signature. The sibling page classes `Page__BKONTOFORUTSATTINNT__sid2`, `Page__BMETODEFORAAUNNGAA1__sid6` and `Page__BMETODEFORAAUNNGAA2__sid3` get the same rename, so all the page constructors keep one convention.

I'm keeping this a pure parameter rename. The order and types stay as they are, and no field is added. I could introduce a field that stores the root, or change what gets passed to the `Attr` and `Field__Standard*` constructors. Either would touch the base `Page` and the node classes, and that is a behavioural change this task doesn't ask for. A parameter name isn't part of a Java method's call signature, so callers that build these pages by position need no change at all. The one thing I have to watch is finding every use inside each constructor. That means the `this(...)` delegation, the `super(...)` call and all 37 subnode constructions in this file. If I miss one, a stray `form` would either fail to compile or, if some field or local named `form` is in scope, quietly pick up that value. So it's worth checking whether `Page` or one of its ancestors declares a field called `form` that a leftover reference could bind to.

A few edge cases matter. The single-name constructor still has to hand the renamed parameter through `this(...)` unchanged. Names stays null while the delegated constructor runs, and that ordering doesn't move. The numbering comments about 692–698, the thirty odd-numbered fields and the 758 upper bound describe values that don't change, so they stay as they are. The field kinds stay mixed. Most are `Field__StandardCurrency`, two are `Field__StandardString` at 735 and 737, and two are `Field__StandardButton` at 747 and 749. Only their first argument is respelled.

Further page classes beyond the three I named probably need the same treatment. I should look through the rest of the `Page__*` classes so none is left using `form` while its siblings use `formRoot`. Whatever produces these classes probably also needs its template updated, or the old name will come back the next time the pages are regenerated. That still needs a look.

There's no new behaviour to test, so a test should lock in equivalence. Build this page through both constructors against a known form and section. Then check that every one of the 37 subnodes refers to that same form instance and has the page as its parent. Also check that the attribute numbers still run 692 through 757, that `firstAttrNo` and `lastAttrNo` are 692 and 758 after the single-name constructor, and that `name` holds the single page name. The same check is worth running against the sibling pages, with their own ranges.